On the invite-a-friend screen, the user can edit the invite message, but tapping send always texts the same fixed string and ignores the edits. The SMS should carry whatever the message box currently holds, with the usual share text filled in at the start as the default.

The click listener checks that `activity.phoneNumber` is not empty. It then calls `SmsManager.sendTextMessage` with a hard-coded literal, the app name plus a link. The `inviteContent` EditText on `InviteFriendActivity` is never read, so whatever the user types there is thrown away. To fix it, the listener reads `activity.inviteContent.getText().toString()` at click time. The field is private, so I make it package-visible, the same way `phoneNumber` is already reached. The box also has to start out holding `shareText`, so that a user who edits nothing still sends a sensible message.

The empty-number branch and its Toast stay as they are. While in `onActivityResult` I also close the phones cursor. The existing test should still see the default text in the sent SMS. A new check should set `invite_content` to different text, click `post_send`, and confirm that exact text is what gets sent.